The deferred-call helper depends on a home view-model class with an unclear, unreadable name, and on opaque static `a` helpers of the serializer classes. It should build against the home module's readable view-model name and against the serializers' public descriptor API, so this code stays maintainable.

Today `DeferredCall.invoke` switches on `kind`. For 0 and 1 it calls static `a` methods on `EnumSerializer` and `ObjectSerializer`, passing the target and the String argument. For any other kind it casts the target to the oddly named home class, calls `切换导航` with the `UiEvent` argument, and returns `Unit.INSTANCE`. Those `a` helpers are not part of any API I want to rely on. What the serializer thunks want back is the descriptor, so I'll call `getDescriptor()` on the cast target. The String argument then goes unused in those branches. Callers that still pass it are harmless, but I should check them.

One risk needs a look. If a serializer's `getDescriptor()` is itself backed by a lazy that runs one of these `DeferredCall` instances, asking for the descriptor from inside it would recurse. The navigation branch stays the same except for the cast target. The import moves to `top.fenvera.module.home.HomeViewModel`, and every other file that references the old class name has to follow. A test should check two things: kinds 0 and 1 return the same object as the serializer's own descriptor, and the default kind forwards the event to `切换导航` and returns `Unit`.